When a teacher annotates the image currently on screen in the homework check screen and then presses submit, the annotations on that image are lost. Submission proceeds without saving the doodle first. Any marks on the current image should be saved before the work is submitted, including after confirming the "only viewed the first image" prompt. Drawing-related buttons should also do nothing when no drawing surface exists, instead of acting on a missing view.

Right now the submit branch either calls submit() directly or passes this::submit to UiUtils.showConfirmPopup. Neither path calls doodleView.save(), so the strokes on the image being viewed never get persisted. Prev and next do save through doodleView, and onSaved then moves imageIndex according to clickPre. I want submit to go through that same save step first. So I'll add a small helper. When doodleView exists, it clears clickPre and calls doodleView.save(). Otherwise it calls submit() directly. Both submit call sites will use it. Clearing clickPre matters because a stale value could make onSaved navigate images instead of finishing. I still need to check that onSaved actually calls submit when clickPre is null, and adjust it if it doesn't.

Separately, the brush, size, color, zoom, mode-switch and clear buttons assume doodleView is non-null. I'll add an early return for those ids when it is null. A test should cover three cases: marks on the current image are uploaded on submit, the confirm-popup path saves too, and submit with no doodle view still works.